The profile screens' title hook in the shared base class has been renamed, and the generic dialog builder is now set up through its setter methods instead of property syntax. The Face ID activation screen still overrides the old title method and configures its password-error dialog the old way, so it is out of step with its base class. It should follow the new hook and builder API while keeping its empty title and behaving exactly as it does today.

Right now `ActivateFaceIdSignInFragment` overrides `getTitle()` to return an empty string and reads `title` when it reports failures. In the first error branch, the screen shows `showApiDialog` only if `errOes` is non-null and then always shows the password-error dialog; otherwise it calls `handleApiError` with the title. The base `ProfileNavFragment2` hook is now `getTitle3()`, and `BaseProfileNavFragment`, `ReferralLandingWelcomeFragment` and `ProfileViewFragment` are moving to it too. So I rename the override and read `title3` in both error branches. The empty title and the branching stay as they are. Renaming the hook this way is better than keeping a bridging `getTitle()`, because the sibling screens all switch outright.

The `showPasswordErrorDialog` builder block assigns `iconResource`, `title`, `description`, `primaryButtonTitle`, `primaryClickListener` and `isCancelable` as properties. I switch to explicit `setIconResource`, `setTitle`, `setDescription`, `setPrimaryButtonTitle`, `setPrimaryClickListener` and `setCancelable` calls. The builder probably exposes only setters now, so property syntax no longer resolves. Explicit calls also make it clear that `title` inside the `run` block means the builder's title and not the fragment's. The click listener becomes a lambda that still calls `resetActivation()`, and the dialog stays non-cancelable. A test should check three things: an error with a non-null extra shows the API dialog with the empty title and then the password dialog, a null extra shows only the password dialog, and that dialog cannot be dismissed and resets activation when its button is tapped.